The product insert adapter extends an opaque base class, `e_2`, and overrides single-letter methods. The constructor passes a bare `1` and `bind` receives an untyped `Object` it must cast. That makes the DAO layer hard to read and check. It should read and type-check as a plain Room insertion adapter for product rows.

Right now ProductInsertAdapter extends `e_2` and calls its constructor with the database and a `1`. That flag seems to separate insert adapters from the delete adapters, which pass `0`, but the code never says so. The query comes from `c()` and binding happens in `e(SupportSQLiteStatement, Object)`, which casts to ProductEntity itself. A wrong entity type would only fail at runtime. I'll make it extend Room's EntityInsertionAdapter<ProductEntity>, so that `createQuery` and a typed `bind` take over. Extending the generic type is better than keeping `e_2` and adding comments, because the compiler then checks the entity type.

The SQL text, INSERT OR IGNORE into `product`, stays as it is. The null-name branch also stays: it binds NULL at index 1. The same conversion is needed in the sibling insert and delete adapters and in EventLogDaoImpl's anonymous event adapter. Delete adapters go to EntityDeletionOrUpdateAdapter. A test should insert a product, both with and without a name, and confirm a duplicate is skipped silently.